In the live room's goods spec dialog, tapping confirm can act on the wrong product variant. If the checked specs match no SKU, the dialog silently reuses whatever SKU was matched earlier. Add to cart, buy now and cart edit can then all send a variant the user never chose. Editing an existing cart entry from this dialog also never sends the entry being edited.

Confirm should refuse to proceed when no SKU matches the checked specs, and tell the user to choose the product specs. Cart edits should go to the entry the user opened.

The presenter's dialog resolves the chosen variant in getSelectedAttrs. It joins the checked spec_item_id of each group with "_" and compares that key with each SKU's spec_key. When nothing matches, sku_id simply keeps its old value. The confirm handler then passes that stale id to goodscardAdd, to OrderPreviewActivity as "sku,num,1", or to goodscartEdit. The TYPE_GOODSCARTEDIT branch sends carId, but nothing in this class ever assigns carId, so the edit goes out with the field's default.

For the SKU problem I reset sku_id to 0 at the top of getSelectedAttrs, so a failed match leaves an explicit "nothing selected" state. The confirm listener then checks sku_id == 0 before any of the three branches and shows the toast "请选择商品规格" through the base library's ToastUtil instead of acting. This relies on real SKU ids never being 0, which is probably true for server ids but worth confirming. The spec label is left as it is on a miss, and I will update the doc comment to say so. An alternative is to validate inside each branch, but one guard covers all three types with less duplication.

For carId I add a small entry point, showGoodsCartEditDialog, which stores carId and then delegates to showDialog. The other option is to widen showDialog's signature, but that would force every add-to-cart and buy caller to pass a meaningless id. One caveat: carId stays set after the dialog closes. A caller that opens the edit type through plain showDialog would still get a leftover or default value. Whatever code opens this dialog with TYPE_GOODSCARTEDIT needs a look, so it can be switched to the new method. Whether getSelectedAttrs runs when the dialog first opens also needs checking. If it does not, sku_id could still carry a value from a previous dialog until the user touches a spec.

Tests should pin down several cases:
- Specs that match no spec_key: confirm shows the toast and triggers neither goodscardAdd, the order preview nor goodscartEdit.
- A matching combination: confirm uses that SKU's id.
- A match followed by a non-match: confirm is blocked.
- Opening the dialog through the new edit entry point: goodscartEdit receives the given carId.